On the address listing screen, a pull-to-refresh leaves the load marked as a refresh. The next ordinary load then skips the progress dialog. Also, a dialog still showing when the screen is closed can outlive it. Each load should show and dismiss its own indicator, and nothing should linger after the screen is destroyed.

Right now every completion path of the address request, whether success, error response or throwable, calls hideProgressDialog only when isFromRefresh is false. The comment says this matches the check made before the request. But nothing on these paths ever clears isFromRefresh after a refresh finishes. Once a refresh has run, later loads probably still read it as true, so no dialog appears for them. The fix is to reset the flag in the else branch of each of those three completion paths. That keeps the show/hide pairing intact and makes the next load start clean. I prefer this over resetting the flag before the request, because the completion check needs the value the request started with.

In onDestroy, disposing the request stops its callbacks. If the dialog was up at that point, though, nobody ever hides it. So after dispose I hide it, guarded by ::progressDialog.isInitialized, since the lateinit may never have been set.

Tests should cover three things: a normal load after a refresh shows and hides the dialog, all three completion paths clear the flag, and destroying mid-load leaves no dialog showing.